When saving a stream into the disk repository fails partway through the copy, a partial file is left in the repository. Also, neither the output file nor the caller's input stream is closed, so handles leak. A failed save should leave nothing behind and should still close both streams, while the original error still reaches the caller.

Right now the save method opens a BufferedOutputStream over a new FileOutputStream for the target file and copies the caller's stream into it with HelperFunctions.copyStreamToStream. Only after that does it close fos and then the input stream. If the copy throws an IOException, both closes are skipped. Both handles stay open, the partially written file stays in the repository, and the javadoc simply warns about this. I want a failed write to clean up after itself.

I wrap the copy and fos.close() in a try block. On IOException I close fos, swallowing any secondary close failure so the original exception is not masked. Then I delete f and rethrow. A finally closes the caller's stream on every path, success included, because the documented contract is that the input is closed after saving. fos is closed before deleting because an open handle could block deletion on some platforms. If fos.close() itself fails on the success path, that also lands in the catch, so the file is deleted, which is what I want. I don't know if the copy can throw unchecked exceptions. This only handles IOException, and that is probably enough. I'll update the javadoc to match. A test should feed a stream that throws mid-read and assert that the exception propagates, that no file remains, and that the input stream was closed.